The module tests have no coverage for the phone-side search box. Pressing search with the box empty should show only the "please_input_content" toast and do nothing else. Without a test, a regression in that guard could go unnoticed. A host-level test that builds the real phone views should pin this behaviour.

The existing tests in BaiduMapModuleTest work through the host example and its bridge, with idle() and host.toasts available. The host, though, has no way to put the module's phone views on screen. So nothing can exercise a view like SearchTipsView the way a real screen would. The host therefore needs a helper that builds this stack inside a container: the SDK's navigation map view, then a FloatRootView over it. Its presenter is registered with FloatRootManager as the phone root presenter, a MapViewController serves as the map listener, and the default float view is added.

With that helper, the test builds a Robolectric activity, shows the phone views, and adds a SearchTipsView through FloatRootManager. It then idles and clicks btn_search_tips while the box is empty. The assertion compares the last recorded toast with the please_input_content string. I use the real view rather than calling a presenter method directly, so that the click wiring is covered too.